The picture list item's view injector calls a finder method named only `a` to look up the picture and delete views. That name says nothing about what the call does. The lookups should read as required-view lookups, consistent with the other adapters' injectors, so the binding code is easier to follow and maintain.

In the picture view holder's `inject`, each of the two views is fetched with `finder.a(source, id, description)`. The result is cast with `finder.castView` and assigned to `target.ivPicture` or `target.ivDelete`. A click listener is then attached for `onPictureDetail` or `onDeletePicture`. The opaque `a` hides that these are mandatory lookups whose description string feeds an error message. Sibling injectors for the commodity, group coupon and mall dynamic holders are moving to `findRequiredView` at the same time. Leaving this file on `a` would keep a mixed vocabulary.

I will rename just the two lookup calls to `findRequiredView` and keep the ids, the description strings, the `castView` calls and the listener wiring exactly as they are. I will not add a null check or an optional-lookup variant, because both views are clearly required. The Finder class probably needs to expose `findRequiredView`, and I still need to check that no caller of `a` remains. A test should inject into a holder that has both ids and confirm both fields are set and both clicks reach their handlers. It should also confirm that a missing view still fails with the given description.